When the school fee challans for a structure are generated, nobody is asked for a due date. Without one, a challan can never really become overdue. The defaulters list therefore can't show when a fee was due or flag the challans that are actually late, and late fees have nothing to count from. Accountants need to give a due date at generation time. Overdue challans should then appear on the defaulters list with that date and a warning mark, and the late-fee accrual should add its charge to overdue challans once and only once.

Right now the "generate challans" button on the fees screen calls sc.generateChallans straight away, with a draft that carries only the structureId. The user gets no chance to say when the fee falls due. Overdue status and late fees both depend on a due date, so that is the gap. Instead of generating at once, the button will open a small MmUi form with a single due-date field in YYYY-MM-DD format. The form passes dueDateISO into the draft and dismisses itself only when okOrToast accepts the result. I'll check whether the core already reads dueDateISO or still needs a change there. Putting the field right on the generate action, rather than editing each challan afterwards, keeps a whole batch on one date, and that is how schools actually bill a term.

That change breaks the tests, since the challans() helper in SchoolJobsTest taps generate and expects to be done. The helper will take a due string, type it into the sc.due field and save. The payment tests pass ScUi.today() so their challans are not yet overdue. The defaulters test passes a past date, 2026-01-10. Besides the name and amount, it should now check that the date and the ⚠ mark show up. I'm also renaming it to say what it really covers: an overdue challan listed as a defaulter, with a reminder that gets logged.

Next comes a new test for late-fee accrual. It turns on the late fee in settings, enters 50000 as the value and uses an overdue challan. The first "⏰ accrue" run should toast a count of 1 and rs(500), and the challan should then read rs(3500) with the paid label. A second run must toast 0 and rs(0). That is the edge case I care about most: running accrual again on the same overdue challan must not charge the late fee twice.